The selection-job tests repeat the same long sequence in two places: wait for the copy button to enable, click it, wait for the "copy completed" dialog, press OK, then wait for the screen to finish. This happens once for the share flow and once for the copy-to-phone flow. When that flow changes, both copies have to be kept in step by hand. I want one shared way to run a copy to completion that both tests use. I also want the note on why the recent-thumbnail screen is not made visible to give a reason that will stay true.

Two tests in SelectionJobsTest drive a copy screen to the end in exactly the same way. One uses CopyToShareActivity and the other CopyToSmartPhoneActivity. Each waits with PrinterStandIn.await until copyButtonTextView is enabled and clicks it. It then waits until ShadowAlertDialog.getLatestAlertDialog() is showing with the title dialog_title_copy_completed. It presses BUTTON_POSITIVE and waits for isFinishing. The only difference between the two is the activity type. After that, the tests go their own ways: the share test inspects the chooser intent, and the phone test checks the copied file names and feeds the result back to the recent screen.

That duplication is what I want gone. I'll pull the sequence into a private static helper in the test class. It will take the activity and leave assertions about the outcome to the callers, because those outcomes differ. The parameter type should be CopyProgressActivity, which I take to be the common base of both copy screens. I still need to confirm that both extend it and that findViewById, getString and isFinishing resolve through it. Using that base type keeps the helper usable for any later copy screen without generics or overloads.

I'm leaving the neighbouring helper alone. It builds a CopyToSmartPhoneActivity with setup() and waits for the button to enable, and it returns an ActivityController, which the phone test does not use. Folding construction into the new helper would make it return different things to different callers and hide which activity class each test builds. So construction stays in the tests, and the helper starts at the point where both tests match. The helper keeps the enable-wait inside it even though the existing builder helper also waits. A repeated await on a condition that is already true costs nothing, and it lets the helper be called right after a bare setup(), which is what both tests do.

Edge cases are the same as before, since the logic is unchanged. The dialog wait checks the title and not just isShowing, because another dialog may still be the latest one while the copy runs. The final isFinishing wait matters because the callers read getNextStartedActivity and getResultCode straight afterwards, and those are only settled once the activity is finishing.

The comment in selectedAll needs fixing too. It currently explains the not-visible choice by citing a cached thumbnail reaching PhotoView before its listener is set, and it points at specific line numbers in ThumbnailFragment. Line references go stale quickly, and I'm not sure that explanation is still the real reason. The lasting concern is probably that, if the grid were visible, its thumbnail loads would carry on past the test and into the tests that follow. I'll state that instead and drop the line numbers.

No production code changes and no new test is needed. The check is that both existing tests still pass unchanged. The share test should still see ACTION_CHOOSER with a send intent. The phone test should still see "Creative" as the album, the copied list of a.jpg, b.jpg and c.jpg, and the result handed back to the recent screen.